In the member consumption record screen, scrolling to load the next page when it has no data wipes every record already loaded and shows "暂无记录". Loaded records should stay visible, and the no-records message should appear only when there are genuinely none.

In the load callback, the success path appends `result.getData()` to `orderMsgeList` and notifies `consumeRecordAdapter`. The other branch, probably reached when a page comes back empty, clears `orderMsgeList`, builds a new `ConsumeRecordAdapter`, sets it on `recyclerView` and always calls `showMsg("暂无记录")`. That is fine for an empty first page. On a later page it throws away everything already shown and replaces the adapter under the load-more view. The adapter already holds a reference to `orderMsgeList`, so rebuilding it gains nothing.

I'll leave the list and adapter alone in that branch and just call `notifyDataSetChanged()`, then show the message only when `orderMsgeList.isEmpty()`. The `getTotal()` check against `(PageIndex - 1) * 20` that follows still decides whether load-more stays enabled. One risk is that a pull-to-refresh or first-page load might have relied on this clear to drop stale rows. I need to confirm the list is cleared wherever `PageIndex` is reset, or old records could linger after a refresh that returns nothing. A test should load one page, then have the next page return empty, and check that the earlier rows remain and no message appears. An empty first page should still show the message.